DepositMenuFragment's members injector claims to be a MembersInjector but cannot do the job. It has no way to be built from providers and no injectMembers method, so a component cannot inject the fragment's dialog controller and context launcher. It should work like the other fragment and activity injectors, which need the same fix.

Right now DepositMenuMembersInjector holds only static setters such as injectDialogController, which assigns depositMenuFragment.dialogController inside a try block. The class declares that it implements MembersInjector<DepositMenuFragment>, but it keeps no providers and has no injectMembers. Nothing can build it from a component graph or use it on a fragment instance. The sibling injectors, such as the ReceiveMoneyDetails, NewDeposit, ChooseFI and SendMoneyConfirm ones, have the same gap. I am filling them in together in one consistent shape.

I am adding a field and a constructor argument for each provider (Provider<DialogController> and Provider<ContextLauncher>) and a static create factory that matches the other injectors. injectMembers will call the existing static setters with each provider's get(), so the assignment logic stays in one place. It uses the same try/catch shape as the setters. The catch type DepositMenuFragment_MembersInjector$Exception has an unclear name, and I still need to check where it is defined. The ContextLauncher value goes to injectPresenter, and I still need to check that the setter really takes that type. A test should create the injector with two stub providers, call injectMembers, and assert that both fragment fields hold the provided values.